When the backup worker runs again before an earlier run's countdown has finished, the old countdown keeps ticking alongside the new one. The two timers then fight over the notification and its actions. Only the most recent countdown should stay alive, so the foreground notification reflects the current run.

In createForegroundInfo, BackupWorker launches a coroutine on Dispatchers.Main, because CountDownTimer needs a Looper. That coroutine builds a new CountDownTimer of timerLength * 1000 ms with one-second ticks and starts it. The timer goes into countDownTimer, which is an instance field. A later run of the worker is probably a new BackupWorker instance, so it has its own field and never sees the earlier timer. Nothing cancels the earlier timer. Its onTick and onFinish keep firing, and both timers drive the same notification.

I want a reference that lives beyond a single instance. A private companion-object field holds the one active timer. Inside the main-thread coroutine I cancel whatever that field holds before building the new timer, and I store the new one once it starts. Since all reads and writes happen on the main thread, I don't need extra synchronization. When there is no earlier timer, the safe call makes the cancel a no-op.

A test should start two timers back to back and check that only the second one ticks or finishes.